On the reply leader score-split detail screen, two things are off. When the screen opens with existing text, the character counter does not show that text's length until the user edits it. The info popup beside the icon is also measured at an unconstrained width, so its height and vertical placement come out wrong. The counter should be correct on load, and the popup should sit properly centred next to the icon.

When existing text is loaded, the code puts it into etText but leaves tvTextCount untouched. The counter probably only updates from the TextWatcher attached right after, so on open it shows nothing useful until the user edits. I'll set tvTextCount to the trimmed length plus "/100" in the branch that sets the text. That should match what the watcher displays, but I still need to check its format and whether it trims. The empty-text branch stays as it is, because the counter's initial value there is probably already right.

For the popup, view.measure is called with an UNSPECIFIED width, so wrapping text is laid out as one long line. The measured height then comes out too small, and the vertical offset, which is half of content height plus 38dp, puts the popup in the wrong place. I'll measure with an EXACTLY width of SizeUtils.dp2px(350) and keep the height spec UNSPECIFIED. This assumes the popup is actually 350dp wide, which I still need to check against its layout or the window width, or the offset will still be off. A test should check the counter on load and that multi-line content sits centred beside the icon.